Pull-to-refresh on the shelf no longer starts when the book list is already at the top. This happens while books are showing: the empty-shelf message row at the top is collapsed, and the list still treats it as scrolled past. Refresh should start whenever the list's first row sits at the top.

CustomSwipeToRefreshLayout overrides canChildScrollUp. When swipeable children are set, it returns false, which lets the refresh start, only if a visible child reports false from canScrollVertically(-1). The shelf's list has the empty-shelf message as its first row. When books are shown, that row is collapsed to no size. A RecyclerView probably derives its scroll offset from estimated row extents and counts a row it can't see as scrolled past. So canScrollVertically(-1) stays true even at the very top, and the swipe never begins.

Instead of asking the view, I'll check the layout directly for a RecyclerView that has children. It can scroll up if its first attached child has an adapter position greater than 0, or if that child's top is above the list's top padding. An empty RecyclerView, or any other view type, still falls back to canScrollVertically(-1). A test should place books on the shelf with the collapsed message row, keep the list at rest, and check that canChildScrollUp returns false. After a scroll down it should return true.